Tapping audio clips in the lesson list leaves the previous MediaPlayer stopped but never freed, so repeated taps pile up native players and can exhaust audio resources. Also, a cached clip that fails to play stays on disk and keeps failing. Both should be fixed.

In both branches of the click handler, the code calls stop() on any existing mediaPlayer before making a new MediaPlayer. The comment there only promises that two clips never overlap. stop() does that, but it never frees the native player. Each tap orphans one, and Android limits how many players can exist at once, so after enough taps playback probably starts failing. Calling release() instead of stop() halts playback and frees the resources in one call. Since the reference is overwritten right after, the old object is never touched again, so release() is correct here and keeps the no-overlap promise.

In the local-file branch, if setDataSource, prepare or start throws, the file is probably corrupt or half-written. Leaving it means every later tap takes the same broken path. Deleting it in the catch should let the next tap go back to the download branch, though I should confirm that branch is chosen by file existence. A test should tap repeatedly without exhausting players and check that an unreadable file is removed after the failure.